The favorite icon on suggestion items in FenraVanItemAdapter calls listener.onSuggestionSend straight from an inline lambda, which skips the shared handling other item clicks get. Favorite taps should go through the common item-click path with the item, its position and an action identifier.

Right now the suggestion branch of the binder sets a debounced click listener on binding.ivFavorite. That listener's lambda only calls listener.onSuggestionSend(item). The adapter's position and the kind of action are never passed along, so any shared item-click logic elsewhere in the app is skipped. I want this tap routed through the common handler, ItemClickHandler from app.actions. It gets the item, the holder (this), the position and an action code of 1. I'm inferring that 1 means "favorite/send" from the code it replaces. I still need to check that value against the handler's action mapping.

setDebouncedClickListener has to accept a handler object and not only a lambda, so I need to confirm that overload exists. I also have to make sure the handler still ends up calling onSuggestionSend, and that `this` is the type the handler expects. Position can go stale when the view is recycled, so the handler should probably read it when the click happens. A test should check that tapping the favorite icon sends the correct item, position and action code, and that debouncing still holds.